The FCM token registration sends the package name as a hard-coded string, "vpn.free.proxy.secure". If the application ID ever differs, for example in another build variant or after a rename, the backend is told the wrong app. The registration should always report the app's real application ID.

In Repository, the FCM token send builds a FCMRequestBody from App.getSp().getFcmTokenSend() and a literal "vpn.free.proxy.secure". It sends that with a "Google " token built from App.userAccount. The literal only matches while the application ID stays the same. It would quietly go stale under a variant suffix or a package change. The backend probably uses this field to pick which app to push to, so a mismatch would likely break delivery without any visible error.

BuildConfig.APPLICATION_ID is generated at build time and always reflects the variant being built. That makes it the natural source, so I import BuildConfig and pass it in place of the literal. This fits the wider cleanup of magic values in the same area. The existing catch for a null App.userAccount is unchanged. A test should check that the body carries BuildConfig.APPLICATION_ID, and that a suffixed variant sends the suffixed ID.